In the question-type grouping screen, tapping "重做" (redo) or "解析" (analysis) on an item whose question id list is missing entirely (null) does not show the "please retry" toast. Only an empty list shows it. A null list should be handled the same as an empty one. Separately, when the view is recreated, the fragment keeps attaching fresh presenters without detaching the previous one. That should be cleaned up.

Today both click handlers guard with `dto.questionIdList?.isEmpty() == true`. That expression is false when `questionIdList` is null, so a null list skips the toast ("进入做题失败，请重试" or "进入解析失败，请重试") and falls through into whatever opens the answer or analysis screen. That code probably assumes a usable id list and may misbehave with null. The existing comment even says the empty case is the one meant to bail out. Using `isNullOrEmpty()` covers both null and empty with one call. It reads more clearly than adding an explicit null check next to the existing one, and I'll update the comment to match. The reporting call before the guard stays where it is, so the click is still reported in both cases.

In `onViewCreated`, a new `MockTestPresenter` is created, attached to `this` and stored in `presenter17`. The old one is never detached, so when the view is recreated while the fragment survives (for example on a back stack), the stale presenter stays attached to the view. Calling `presenter17?.onDetach()` first releases it, and it is a no-op on the first creation because the field is still null. I still need to check whether `onDestroyView` detaches as well. Tests should pin down that a null list and an empty list both produce the toast without navigating, for both redo and analysis, and that recreating the view detaches the prior presenter.